The view-binding classes, starting with BadgeImageView_ViewBinding, look up views through a ViewFinder helper whose package differs from file to file (finder, binding, bindings). They should all use ButterKnife's own lookup utilities so the bindings are consistent and don't depend on a scattered helper.

Right now BadgeImageView_ViewBinding imports finder.ViewFinder and calls findRequiredView for badgeView and findRequiredViewAsType for imageView. The related adapter and fragment bindings do the same through binding.ViewFinder or bindings.ViewFinder. So one helper is reached under several package names, and the bindings lean on it even though they already implement butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with the same calls, using the same argument order and the same description strings. I am not writing one shared ViewFinder under a single package. Pointing every binding at Utils removes the helper dependency outright. The edit is mechanical: swap the import and the call prefix, and keep the ids, descriptions and target classes. Behaviour should be unchanged. A missing id or a wrong view type still fails at bind time.

The same swap covers the RTP adapter holders, OptionQuoteHolder and TransferDateFragment, where castView also moves to Utils. The fragment still imports bindings.DebouncedClickListener, so that import has to stay. Once every binding is converted, a search should find no ViewFinder references left. A test should bind each class against a matching layout and check that the fields are filled. It should also check that a layout missing an id, such as R.id.badgeImageViewBadge, still throws when binding.